On the main screen, when the exit dialog is up with a cross-promo ad in it, tapping the ad does nothing. The touch is handled as if the in-game slider ad were live. A tap on the dialog's ad should open that ad's store link.

Right now the touch handling in CrossPromo branches first on Screen.getScreenId() == 0. The exitShown branch is only an else-if after that. So on screen 0, once back has opened the exit dialog, the code still runs the slider logic. It marks sliderButton selectable when adView.hasAdToShow(). In the second spot it treats an ACTION_DOWN as a miss outside the ad, bumping missCount and sometimes rescaling and reloading the ad. The dialog's own click handling never gets a chance. I'll add !exitShown to both screen-0 checks. That way the exitShown path wins whenever the dialog is visible, whatever the screen id.

Reordering the branches would be the other way, and it would leave other screens as they are, but the guard is smaller. The forwardTouch call before the second check still runs unconditionally. The test should open the dialog on screen 0, tap the ad at its drawn position, and assert that the next started activity's data string is the ad's link.